The factory `create` methods open by guarding both parameters through an unclearly named helper, `getNetworkChangeDetector.Hilt_GameListActivity1`. That makes it hard to see that these calls are only null-parameter checks. The same entry guard should be expressed in the standard, recognizable way across every factory.

Right now `ContactViewFactory.create` passes `cardTransactionAdapterViewHolder` and `maxcontentsnippetlength` one at a time, each with an empty string, to `getNetworkChangeDetector.Hilt_GameListActivity1` before it resolves `Context`. The sibling factories use the identical pair of calls, and `NewBankReviewFactory`'s comment says outright that both arguments go through the same check before any lookup. So this is plainly a non-null parameter guard. The helper's name hides that, and anyone reading the code has to chase it down to learn what it does.

I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same empty message, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'll do this in every factory rather than only this one, so the guards stay uniform. I'm not changing the order or the lookups that follow. It's worth checking whether the old helper has any other callers before deciding to keep it. A test should confirm that a null for either argument is still rejected before any lookup on the first argument happens.